After a sub-polygon's corner is moved and saved, opening edit mode again draws that sub-polygon twice. One copy sits at the old corners and one at the saved corners. Editing a second time should show each sub-polygon exactly once, at its saved corners.

When editing starts, CreatePolygonFragment reads every .txt file for the order and draws an edit overlay for each one that has at least two points. When an edit is saved, it writes the file, removes the selected polygon and polyline, and draws a fresh overlay into editOverlays. It never removes the sub-polygon's original shape, which is still held in drawnSubPolygons and polygonMap. It also never clears the overlays it drew on earlier edit sessions. Re-entering edit mode therefore stacks new overlays on top of stale shapes. I'll clear editOverlays at the start of each edit session. On save, I'll also take the sub-polygon's id from the file name, by stripping the "sub_" prefix and the "_c.txt" suffix, and drop its entries from both maps. I'm not clearing everything wholesale, because that would also remove sub-polygons that were never edited. If the name does not parse as a Long, as with non-sub files, toLongOrNull makes the cleanup a no-op.

The test extends the existing move-corner flow. It re-enters editing and asserts that exactly one map polygon containing sub[0] has its second point at the moved LatLng. Then it presses back so the later rename and delete steps start outside editing.